In the experience list, once a page fails to load, whether from a network error or a response that is not a success, scrolling to the end again never asks for that page again. The list stays stuck. A failed page should be requested again on the next scroll to the end.

Today `ExperienceAdapter` sets `mRefreshUtil.mExpectCnt = getItemCount()` only when the response succeeds. Both failure paths, the non-success branch and the `Throwable` handler, show the error toast and report completion, but they leave `mExpectCnt` where it was. That value was probably raised when the request was sent. If so, the refresh helper still thinks more items are on the way and won't start another load. `mCurPage` does not advance on failure, so resetting `mExpectCnt` to `getItemCount()` in both paths should make the next scroll ask for the same page again.

The BaseAdapter-based adapters subtract 20 instead. Here I reset to `getItemCount()` to match this class's own success branch. That also doesn't depend on knowing exactly how much the helper added.

`ExperiencePicAdapter` repeats these callbacks and needs the same two resets. I still need to check whether it shares the parent's request code.

A test should drop the second page once with an `IOException`, scroll to the end twice, and check that a second request is made and the items appear. A non-success response should behave the same way.